Several Robolectric test classes each carry their own copy of the same helpers: one that starts MainActivity and clicks an entry by its label, and one that drives the main looper until a condition holds. The copies have drifted apart. Some give up silently on timeout, and some match the first entry rather than a unique one. The tests should share one behaviour so that waits and entry lookups act the same everywhere.

In MainScreensTest, openFromMain builds MainActivity, finds the button in R.id.entries whose text equals the title using first, and clicks it. The end of the entries test waits out JunkScanner with its own loop. That loop sleeps 20 ms, idles the main looper, and gives up after 30 s without failing, so a hung scan would leak quietly into the next test. PhotoVideoCleanTest and DownloadCleanerTest each hold a private idleUntil and the same entry-clicking block. JunkCleanTest instead advances the looper clock with idleFor(100 ms) and counts iterations rather than wall time.

I'm moving these into shared top-level test functions. openMainEntry builds MainActivity and clicks the entry, using single so that a duplicate or missing label fails loudly. idleUntil takes an optional step Duration, so JunkCleanTest keeps its clock-advancing behaviour and the others keep plain idle. idleUntil asserts on timeout. Here the call sites become openMainEntry(title) and idleUntil { !JunkScanner.isScanning() }, and the Looper import goes. The scan must now actually finish, or the test fails instead of passing silently.